The real-name auth image screen starts and reads its square photo crop through a crop helper whose name and methods are opaque: `a_2.a(...)`, `a_2.b(...)` and a chain of bare `.a(...)` calls. Nobody can tell from the code which call sets the aspect ratio, the size limit or the target screen. The crop flow should read clearly and stay working as it does now: 1:1, at most 512×512, result or error returned.

Right now `RealAuthImageActivity.startCropActivity` builds the crop request through `a_2`, with a chain of calls all named `a`. `handleCropResult` and `handleCropError` pull the output Uri and the error out of the result intent with `a_2.a` and `a_2.b`. The behaviour is what the comment says: a square ratio, output capped at 512x512, written to `mDestinationUri`, and handled by `CropActivity`. Only the names are unreadable. I am switching the import to `com.kevin.crop.UCrop` and using its named builder: `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity` and `start`. On the result side I use `getOutput` and `getError`. The arguments stay exactly as they are.

The same rename has to happen in `EditPersonalAct`, which has an identical crop flow. `CropActivity` reads its inputs through `UCrop.EXTRA_*` keys, including the aspect ratio and max size extras. So the builder must set those same keys, or the crop would quietly skip the ratio or the size limit. I should check that every other user of `a_2` across the project moves over too, so the old class can go. A test should confirm three things. Starting a crop puts the input and output Uris, a 1:1 ratio and 512/512 into the intent. `getOutput` returns the `EXTRA_OUTPUT_URI` that `CropActivity` sets. An error result gives back the throwable so the toast can show its message.